The codebase is full of explicit casts that the compiler already makes unnecessary. Examples are `(ImageView)` wrapped around `helper.getView(...)` in the focus list adapter and casts on the result of model `turn(json, X.class)` calls. There are also throwaway local aliases. This noise hides real logic and triggers IDE warnings. We want these cleaned up so the code reads plainly, with no change in behaviour.

In FocusAdapter2's convert logic, the cover and avatar are loaded through `GlideUtils.setNetHomeNoRoundImage` and `GlideUtils.setNetCircleImage`. Each time, the view is cast with `(ImageView) helper.getView(...)`. The helper's `getView` is probably generic and infers its return type from the call site, so the cast adds nothing. I'll drop it and pass `helper.getView(R.id.focus_iv_cover)` and `helper.getView(R.id.focus_iv_avatar)` straight in. Before that I need to confirm the `GlideUtils` parameter types are `ImageView`, so inference lands on the right type. If either method were overloaded, say with a `View` variant, removing the cast could pick a different overload or leave the call ambiguous, and I'd have to keep it.

The same cleanup runs through other files. In FindFragment, the casts on `FindLikVideoModel.turn`, `ReFreshFindModel.turn` and `UserAssetBean.turn` go away, since `turn` probably returns the type of its class argument. The redundant `DataEntity1` alias also goes, with `item` used directly. Nothing should change at runtime. The real check is a clean compile and unchanged list rendering: titles, view counts, cover and avatar images, and the follow icon state.